The test suites name their scratch tables, data types and record prefixes with cryptic staging codes such as T4Types, T4Dim, T4DimCode, T4Merge, T4Extra, T4Missing and the customer prefix T6P. These codes carry no meaning for anyone reading a failing test, a leftover table in the shared MariaDB sample database, or an assertion message. Rename these fixtures throughout the tests and their XML model resources to descriptive names that say what each one is, for example a table of field types, a merge table or a dimension, so the tests and any stray database objects are self-explanatory.

In the MySQL database test, setup drops a table called T4Types from the shared sample database. It then opens the database with a filter pattern "(?!T4Types$).*" and loads data types from /got/T4Dim.xml and /got/T4DimCode.xml and a table document from /got/T4Types.xml into a MemoryDatadictionary. The tests sync that model to the database, read it back as "t4types" in lower case, and run raw SQL and measure calls against T4Types. The "T4" prefix is a bare staging code. It says nothing about the table's purpose, which is to hold one column of each GOT data type.

I rename it to TypesTable, and the two data type documents to Dimension and DimensionCode. The tests around it get the same treatment: T4Merge becomes MergeTable, T4Extra becomes ExtraTable, T4Missing becomes MissingTable, and the customer prefix T6P becomes PAGE. The alternative would be to leave the codes in place and add comments. But the names also end up as real tables in a database that several suites share, and in assertion strings such as "【MergeTable】表【Code】字段长度不一致". A descriptive identifier fixes both the code and the database objects in one step.

The rename has to be consistent everywhere a name appears, or a test breaks silently. Where a table is named, the filter regex has to agree with the DROP statements in the setup and teardown methods. If the pattern and the actual table name drift apart, the database view would exclude the test table along with every other table. The datadictionary.readerTable lookup uses the name from the XML. database.readerTable uses "typestable" in lower case, which relies on MariaDB's case handling the same way "t4types" did, so the lower-case literal must change with the mixed-case one. The INSERT SQL and the calls to getRowCount, maximumLength, maximumScale and isUniqueColumn all take the plain table name.

The XML resources have to be renamed, and their internal name attributes updated. The missing-field test swaps "\"ExtraTable\"" for "\"MissingTable\"" inside the XML text and writes a file named MissingTable.xml into the copied web app's sys layer. That only works if ExtraTable.xml really contains name="ExtraTable". The Dimension and DimensionCode documents are probably referenced by the fields Dim_Dept and Dim_Project in the types table XML, so those cross-references need a look too. Table ids such as 30004001 and 30004003 stay the same. I keep the column names (RecId, Code, Amount and so on) unchanged, because the assertions on field order depend on them.

The PAGE prefix deserves care. deleteCustomers(PREFIX) probably deletes by prefix match. PAGE must not collide with real sample customers, and PAGE1 through PAGE5 must still sort in the order the paging assertions expect.

No behaviour changes, so the existing assertions are the tests. The types round-trip must read back the same field list and data types. A re-sync must record no create, change, drop or rename calls. The measures must still give 3 rows, a maximum length of 4, a maximum scale of 2 and uniqueness on Code but not on Dim_Dept. The merge validation messages must carry the new table name. A full test run against the sample database is the check, along with making sure no old T4 tables are left behind.